The audio sampling rate slider should measure against the device's default rate, not whatever rate is set now. Its "up to 50% more" ceiling and recommended mark should stay fixed when the user changes the setting, matching the audio and video bitrate sliders.

Today setupRange takes CinemaSettings.getAudioSamplingRate() for both the ceiling and the recommended mark. The ceiling is that rate times 1.5, cast to int. Because that getter reflects the current setting, the reference moves with the user. Once they save a higher rate and reopen the dialog, the ceiling is 50% above the new value and the "recommended" marker sits on it. The unsafe zone drawn above the marker in SeekBarDialog then stops meaning anything. The bitrate preferences have the same problem, and I'm moving them all to the getDefault… getters together. CinemaSettings is probably being reorganised alongside, since other accessors there change name too, so I'll confirm that getDefaultAudioSampleRate exists and returns the device default.

The createSeekBarConfig override reads the same getter, so I switch it as well and keep the class consistent. That means the dialog opens at the default rate, not the saved one. I still need to check whether that is really wanted, because the base SeekBarPreference opens at getPersistedInt. The old comment about the current rate being the starting value also needs rewording.

The marker only appears when the recommended value lies between min and max. The default is always at or below 1.5 times itself, but I should confirm that any android:min set in XML doesn't exceed it.

A test should persist a rate above the default and then check two things: the max stays at (int)(default × 1.5), and the recommended mark stays on the default.